The contract detail screen picks its alert variant with bare numbers (2 and 3), so nobody reading it can tell which number means "account not connected" and which means "account connected with a code." Make these choices self-describing, with no change to what the user sees.

When building the list for an active, unclaimed contract, the code calls getAlertInfo(2) if the contract has no code. It then adds the tab section and returns early. If a code is present, it calls getAlertInfo(3, code). Otherwise, when viewModel.isShowingAlert is set, it falls back to the default getAlertInfo(). The literals 2 and 3 mean nothing at the call site. The surrounding comment has to explain the branches, and a later edit could easily swap or mistype a mode.

I'll replace the literals with named mode constants that say which account state each alert is for. Their values must stay 2 and 3 so getAlertInfo keeps getting the same inputs. I still need to check where getAlertInfo branches on its mode argument and make sure it agrees with those values. The early return and the default call stay as they are. There is no new behaviour to test. A check that both unclaimed active cases still produce the same alert would confirm the refactor is neutral.